The order list screen refers to library classes and methods under unclear short names, such as k_2 and a_2 from the AndroidX packages, c_2 from EventBus, and a call chain starting at ay.a_2. These do not match the public APIs of AndroidX, ARouter or EventBus, so the screen is hard to read and probably does not build against the real libraries. It should use each library's documented API and keep its behaviour: route-extra injection, event registration and unregistration, and the tabbed pager.

Right now OrderListActivity builds its pager adapter as an anonymous subclass of something called k_2, typed as androidx.viewpager.widget.a_2. In onCreate it calls ay.a_2.a().a(this), which per its comment injects the routed extras listType and source, and then c_2.a().a(this) to register for events. onDestroy calls c_2.a().c(this). None of these names or call shapes exist in the public libraries. From the imports, the comments and the @Subscribe annotations, the intent is clear: a FragmentPagerAdapter typed as PagerAdapter, ARouter injection, and EventBus register and unregister. Sibling classes such as ItineraryFragment, PasswordActivity and SelectCarFragment follow the same pattern, so I am doing the same mapping across the project.

My plan is to replace each name with its documented equivalent and import ARouter's launcher and EventBus explicitly. I am not adding wrappers or helpers around them. The point is for the code to read like ordinary library usage, and a local alias would only hide it again. The order matters. Injection has to run before listType is read when the tabs are set up. Registration in onCreate must stay paired with unregistration in onDestroy, and unregister has to run before super.onDestroy() as it does now. The adapter still takes its count from titls and its pages from fragments, so both lists need the same length, as the comment says.

Other files need the same treatment, including the ViewModelProviders and LiveData observe calls elsewhere, and I should search the project for any remaining short names. The build is the first check. A useful test opens /order/list with a listType extra, confirms the right tab is selected, and confirms that posted events reach the activity while it is alive and stop after it is destroyed.